When a video is already a favourite and the user opens it in the player, the player's favourite star shows as off. The player screen does not reflect the current favourite state, so the user sees the wrong status, and a tap there works from that wrong starting point instead of simply taking the video out of favourites. The star on the play screen should start checked exactly when the video is among the loaded favourites. The browse tests should also cover favourite state carried from the details screen into the player and then into the list.

Today the browse test's favourites check uses toggleTwice on each screen: tap the star on, wait until the backend keeps 102 and the mirror count rises by one, then tap it off and wait for the next count. Because every screen is left with 102 not a favourite, each one starts from the same state. That hides the bug. The play screen's btn_favorite is never set from FavoriteManager when the view is filled, so it always starts unchecked, and the test cannot notice because it never opens the player while 102 is a favourite.

The fix is in VideoPlayFragment. Where it sets the instructor and title, it should also check the star if FavoriteManager.getInstance().getFavorites() is not null and contains mVideo. When favourites have not loaded yet, the star stays unchecked. contains probably depends on how Video defines equality, and that still needs a look. If it compares by reference only, a Video passed in through the intent may never match.

The test has to carry state from one screen to the next, so toggleTwice gives way to a single toggle. It takes the expected favourite state and the total mirror update count, and it waits until favourites().contains(102) equals that state and the count matches. I considered keeping toggleTwice and adding an assertion before it. That cannot work, because toggleTwice always ends with 102 unfavourited, so the player would correctly show unchecked and prove nothing. The new flow is: details star on (1 update), open the player and assert the star is checked, tap it off (2) and on again (3) to show both directions work from the right start, then turn it off from the list row (4). Using absolute counts instead of counts relative to a starting value makes the expected sequence plain and catches any extra or missing mirror message.

Edge cases: the list wait already compares stars(list) with yogaStars() after the favourites reload, so the list row should show 102 as on before the last tap turns it off. The finally block still restores the backend's original favourite for 102, so the test's final state does not matter. A ToggleButton import is needed for the player's star. The test should pin down the checked state on entering the player and the exact update count after each tap.